When a failure reaches ExceptionUtil wrapped in another exception, for example a BaseException carrying an Activiti script error inside a CompletionException, analysisCause and analysisCauseWithState lose the specific SPI diagnosis. Callers should get the same friendly message and state as when the service analyses the exception directly.

Both methods unwrap with getRootCause, find an AbstractSpiExceptionService through getService, and then call doAnalysis or doAnalysisWithState with root. Because root is typed as Throwable, Java picks the Throwable overload at compile time. The service probably also has Exception overloads that the concrete SPI services implement with their matching logic, such as the Activiti Groovy "problem evaluating script" case. The Throwable path probably does not reach that logic, so callers get a generic result even though a matching service was found. The existing test calls the service directly with an Exception.

I'll keep the null-service fallback as it is: the raw message, and -500 for the state variant. When a service is found, I'll cast root to Exception if it is one, so the Exception overload runs. Errors and other non-Exception throwables keep going to the Throwable overload. I'd rather fix the dispatch here than change the service hierarchy. The test should wrap the Activiti BaseException in a CompletionException and check that both ExceptionUtil entry points return "流程脚本执行错误： x is undefined" with the ACTIVITI_GROOVY state.